Saving a page from the single-image screen is unreliable. Each save gets a random number from 0 to 999 in its file name, so a later save can silently replace an earlier one. When writing the file fails, the user is not told, and the screen still goes on to show or share an image. The gallery entry is also wrong: it is labelled as a JPEG although the file is a PNG, and it is registered even when nothing was written. Every save should keep its own file, only real files should reach the gallery, and a failed save should be reported to the user.

Today `saveBitmap` picks the file name with `Random.nextInt(1000)`, which allows only 1000 names, so repeats are expected over time. The write calls `bitmap.compress` and ignores its boolean result. The stream it opens is never closed. The media store registration sits in both the `catch` and the `finally` blocks. A failed write therefore registers the file twice, and a successful one registers it once. Either way, the entry is declared as "image/jpeg" while the data is PNG.

The click handlers wrap `captureAndSave` and the share path in `catch (Throwable)` and only print the stack trace. The save handler then goes on to read `imageUri`. After a failed write, that points at the file this save could not write. The cause is that `saveBitmap` swallows every error, and the media store is updated whether or not the write worked.

I'll let failure travel upward. If `compress` returns false, I throw an `IOException`. Any exception in the write block becomes an `IllegalStateException` that carries the cause, so the handlers' existing `Throwable` catch sees it. The `finally` block will only close the stream. The registration moves after the `try`, so it runs once and only when the write went through, and it uses "image/png". In the save handler I show a toast and return, so the stale `imageUri` is not used. In the share handler I show the same toast. I also close the decode input stream right after `BitmapFactory.decodeStream`.

I could keep the catch-and-register shape and just fix the mime type, but that still puts files that were never written into the gallery. Returning a status flag from `saveBitmap` would also work. It would, however, mean threading that flag through `captureAndSave` and the share path. The handlers already catch `Throwable`, so an exception needs no new plumbing.

For the name, I use `System.currentTimeMillis()` as a `long`. Two saves only collide if they land in the same millisecond, which a button click makes unlikely. Randomness gives no such guarantee. The null-stream case mentioned in the existing comment still reaches `closeQuietly(in)`. That helper must tolerate null and swallow close errors. I'm relying on `closeQuietly` from the base activity, and I still need to check that it exists and behaves that way. A null or recycled bitmap still skips the whole save, so `imageUri` is left as it was. The same fixes are needed in the sibling screens that copy this save code, such as `Twenty_Images`, `TwoImages` and `Imageselection`, with matching toast texts. The `java.util.Random` import goes and `Toast` and `IOException` are added.

A test should pin down four things:
- A forced `compress` failure makes no media store insert, shows the toast, and does not reach the code that reads `imageUri`.
- Two successive saves produce two distinct files.
- A successful save inserts exactly one entry with "image/png".
- Both the output stream and the decode input stream are closed afterwards.